The segment cache in com.cdnbye.core.segment is hard to work with. The class, its eviction-listener interface and nearly all of its methods have single-letter names. One name, a, covers four different operations: registering the listener, checking membership, storing a segment and wiping the cache. The listener's memory and disk callbacks are just a and b. Every caller in the scheduler and the tests has to guess which is which. I want the cache and its listener to have descriptive names, with the same caching and eviction behaviour, so that callers and the eviction handling read clearly.

Right now class f keeps a memory level and an optional disk level, each a least-recently-used map. Callers reach it only through opaque names. a(a_2) registers the listener, a(String) tests membership, a(String, Segment) stores, b(String) fetches and a() clears the disk files. The nested interface a_2 has a(long) for memory eviction and b(long) for disk eviction. PeerScheduler, HttpLoadCallback, CacheEvictionListener and PeerSchedulerTest all depend on these names. Because the same name resolves to different operations depending on the argument list, a wrong overload is easy to miss when reading. CacheEvictionListener is the most fragile spot: its memory-mode branch must stay on the memory callback and its disk-mode branch on the disk callback, and nothing in the names shows which is which.

I'll rename in place rather than wrap f in a readable facade. A wrapper would leave two names for one thing and keep the unclear interface that CacheEvictionListener implements. The class becomes SegmentCache, with contains, put, get, clear and setEvictionListener, and the interface becomes EvictionListener with onMemoryEvicted and onDiskEvicted. Method bodies, synchronization and the constructor's parameter order stay exactly as they are. The one thing to check carefully is the mapping: each old overload has to go to its true meaning, and the listener's a and b have to become memory and disk, not the other way round.

Beyond the class itself, every call site needs updating: the field type and construction in PeerScheduler, the cache-hit path, the piece-request path, onPieceReceived, the teardown that clears and nulls the cache, the check-then-put in HttpLoadCallback, and CacheEvictionListener's signatures. Other files that import f probably also need a look.

The test in PeerSchedulerTest should pin the behaviour, not just compile. Across the byte-limited, count-limited and disk-enabled caches the eviction order must remain "memory 1" three times, then "memory 2", then "disk 1". After eviction, contains("1") on the disk cache must be false, and get("2") must still return 100 bytes. After clear, the file for segment 3 must be gone. I'll also change the test's scratch directory from target/cache-f to target/cache so it no longer carries the old name.